The winter fishing scene for grandpa no longer fits the reworked activity base class and the event bus, sound and colour helpers that the other grandpa scenes (ordinary fishing, mowing, the bench) now use. Its overrides and helper calls point at members those scenes have already moved away from. The scene should be brought onto the same API so it builds and runs alongside them. It should only be offered in winter, and its "fishing" and "fishing_sleep" markers should be cleared, not set again, when the sleep ends or the session wraps up.

Today WinterFishingScene overrides hooks such as isIdleWinter, supportsBaseAnim, getMixDuration, updateLogic, createBucket, registerListener, unregisterListener, loadSoundsAndStart, disposeSounds and applyDefaultAttachments. It talks to the event bus through setState, isState and dispatch, and reads event.type and event.target. The sibling scenes already use a different vocabulary: getBlendDuration, canStart, onStart, post, a typed EventBus.EventListener<EventBus.ActorEvent>, playTrack, SoundTrack built directly, LandscapeColor.apply, Easing.pulse, and FishingScene.fishItems. So this scene has to move to the same names. The cheapest approach is to rename every override and call site to its counterpart and keep the structure of each method as it is.

Most of the mapping is mechanical. isIdleWinter becomes canStart, and it should test context.state.season.getId() == "winter", as MowScene does for its seasons. The old test combined mapController.isBusy() with an activityId comparison, and I am dropping it. Whether the busy check now lives in the base class still needs a look. The rest maps across directly: updateLogic to onThinkStart, createBucket to onInit, disposeSounds to onDispose, applyDefaultAttachments to setState, the listener pair to onEnter and doFinish, loadSoundsAndStart to onStart, and waitForTrack to simpleStateUpdateWaitTrack. The bucket load callback now checks landscape.isDisposed() and adds to actorContainer. The cat becomes human.addCarryItem and dropItem, and placeAt becomes actor.placeAtStart. finishStep turns into an explicit GrandpaActor.HomeInTask(grandpa). ActorUtil.Pause(1) becomes DelayTask(1 * 1000L), which assumes DelayTask takes milliseconds. I should confirm that before relying on it.

The flag handling needs real care. The old code called eventBus.setState("fishing") at the end and eventBus.setState("fishing_sleep") on waking. Both places are meant to end the state, yet they read as setting it again. With the bus's remove and hasFlag, I clear "fishing" past 180 seconds and clear "fishing_sleep" before queuing the sleep finish clip. The sleep branch still checks hasFlag("fishing_sleep"). onEvent still throws through check() when an interaction request arrives outside sleep. interactionRequested is still set before that check, so it stays set even if the check throws.

Sound loading moves from context.soundBank().load to plain SoundTrack(...), with preload kept where it already exists. The twitch loop is still created on every success, and the fail clip's cola and "eeh" sounds still load per event, so nothing changes about lifetimes there. Easing.fade becomes Easing.pulse with the same arguments, matching FishingScene's glow. Whether pulse has the same curve is worth checking visually. The tint call becomes LandscapeColor.apply(context, color, actor.distanceMeters, layer) for both the "light" and "ground" layers. The snore moves from playFile to loadSound. That name is unclear to me, so I need to check that it actually plays. describe() narrows to a non-null String, and the empty companion gets braces.

The behaviour that has to survive is the closing sequence once elapsedSeconds exceeds 180, in this order: finish clip, a two-unit delay, idle, walking home, then EndAction, with the early return in place. getBlendDuration has to stay 0 for start, success, fail and fail_cola. The glare attachment has to appear only when the caught fish is the last entry of fishItems. The cleared slots (garbage, fish, glare) have to stay empty before super.setState.

Tests should pin down several things. canStart should be true only when the season id is "winter". After a wake from sleep, hasFlag("fishing_sleep") should be false and the sleep finish clip should be queued. After the 180-second branch the "fishing" flag should be gone and nothing should be queued after EndAction. getBlendDuration should return 0 for the four cut-in clips and defer to super otherwise. An interaction_request during sleep should post one interaction_response, and outside sleep it should post none.